The unbind MVP contract uses names like TYPE_ONE, showIndex, showIndexText, showIndexState and onIndex, which say nothing about unbinding a Twitter, Google or Line account. Readers can't tell what each callback means. Give the contract and its implementers names that describe the unbind flow.

Today UnbindContract has four int constants, 1 to 4, and a view with showIndex, showIndexText and showIndexState. UnbindPresenter.onIndex calls showIndex first. It calls showIndexText for "Not login", for an unknown index and for a non-2011 result. It calls showIndexState on code 2011. UnbindFragment disables both buttons in showIndex, re-enables them in showIndexText and closes the page in showIndexState. So the three callbacks really mean started, failed and success. The presenter's comment maps 1 to Twitter, 2 to Google Play and 3 to Line.

I'll rename the constants to TYPE_TWITTER, TYPE_GOOGLE and TYPE_LINE. TYPE_FOUR keeps its name, since this contract has no meaning defined for 4. The callbacks become showUnbindStarted, showUnbindFailed and showUnbindSuccess, and the presenter method becomes unbindPlatform(type). This matches the sibling bind contract's naming. The values stay 1 to 4, so callers that pass ints keep working. UnbindFragment, UnbindPresenter and any other user of the old names must be updated. A test should check that code 2011 reaches the success callback and that a missing login reaches the failure callback.